When I pick a saved image to edit while an earlier load is still running, the running load gets cancelled but nothing else happens. The chosen image does not start loading until I click again. A single click should always start loading the selected image.

In the click handler, picking an image sets currentBackground and calls loadBackground. It then checks imageEditor.loadThread. If that thread is alive, the handler interrupts it, clears the field and stops there. Only in the else branch does it create and start a new SaveImageThread(imageEditor, 0). The comment says so directly: a running load is only cancelled, and a new one waits for the next click. So the first click during a load leaves loadThread null, and the new background never gets its load.

The fix keeps the cancel step and moves the start out of the else, so every pick launches a fresh SaveImageThread after any live one is interrupted. I should check that the interrupted thread stops writing shared editor state once it sees the interrupt, so it cannot race the new one. The test should click edit twice quickly, then assert that loadThread is non-null and not the same thread as the first, and let things settle before going back.